When the bottom icon menu sheet's builder has no menu items, either empty or null, the fragment crashes while setting up its list. It should open without crashing and simply show no rows. The sheet also has to cope with a missing selection listener after recreation.

Right now bottomMenuAdapter is created only when builder.menuItem is non-null and non-empty. Just after that, the code passes it to setAdapter and then calls bottomMenuAdapter.getOnClickSubject() with no guard. So an empty or null list leaves the field null, and that call throws. The comment says the builder "must hold at least one menu item", but nothing enforces it. I could add a null check around the subscription instead, but creating the adapter every time is simpler. The subscribe path then always works, and an empty list just renders nothing.

The risk is that BottomMenuAdapter has to tolerate a null list, probably in getItemCount and onBind. I still need to check its constructor and count logic and add a null-to-empty fallback there if it is missing. The listener null check stays. I'll reword its comment: the listener isn't parcelled, so it can be absent after recreation. A test should open the sheet with a null list and with an empty list and assert that there is no crash and zero rows.